In the private photos page, if I select photos, tap delete and confirm, then leave the page before the deletion actually begins, the queued delete still runs afterwards against a page that is gone. The files should then stay where they are, since the user left before anything happened.

The delete runs on an AsyncTask after the confirm dialog. Its start can lag behind the confirm. If the activity is destroyed in that gap, the task probably still walks the selection and removes the files. It would then touch views and adapter state that no longer exist. I want the task to notice at its start that the activity is finishing or destroyed, and do nothing. The exact guard still needs a look in the task code. Checking only when the task begins keeps it simple. A delete that is already under way should still finish, so a folder is never left half cleaned.

The test needs to hold the task back so the teardown happens first. ShadowPausedAsyncTask.overrideExecutor can queue the runnable in a list. The test vaults one photo, opens the folder, enters operate mode, ticks the first checkbox, deletes and confirms. It then pauses, stops and destroys the controller. Only after that does it run the queued runnable and idle the main looper. It asserts the photo file still exists.